Exclusive red packets are broken in the wallet. When a received packet is shown through the wallet's red-packet dialog, it doesn't know who the packet is for, so the "meant for someone else" case can't be shown properly. The group red-packet screen is also opened with a nickname where a group id belongs. As a result, a packet can't be sent to one picked member. Both the dialog and the group screen should get the data they need.

`RedPaperDialog_show` in `PayEaseWallet` builds a `RedPaperVo` from the incoming `iRedPaperVo`. It copies avatar, name, gift, isSendMsg and serialNumber but leaves `toNick` out. A comment there even notes that `RedPaperDialog_new` and `OpenRedPaperDialog_show` do copy it. So a dialog opened this way has no recipient nickname, and the exclusive "not mine" case in `OpenRedPaperDialog` can't name who the packet was for. The fix is to set `vo.toNick` from the source after construction, the same as the other two paths, and drop the outdated comment. `RedPaperActivity_startGroup` takes a third parameter called `toNick` and passes it straight through. Callers now pass a group id, as the exclusive-fragment test does with `group.id`, because the screen needs it to list members to pick from. I rename the parameter to `groupId` so the wallet call matches what `RedPaperActivity.startGroup` expects. That target signature still needs a check. The class doc should also say it forwards to the newpay wallet.

Tests should cover two things. First, starting the group screen with a group id lets the sender pick "Alice" and send 12.50 to her. Second, a dialog opened for an exclusive packet keeps the recipient nickname.